The filter row in OrderNumberComponents builds its content from `j3.a_2`, an unclear, generically named lambda class. Because of that name, the row's composition is hard to follow and trace. The row's content should come from a clearly named, reusable content lambda in the app's UI content package, and how the row looks and behaves should stay exactly the same.

Right now the filter row is emitted through `c0.b_2.c` with spacings of 10 and 8. Its content is wrapped by `m1.i_2.d(-1696066560, ...)` around `new j3.a_2(3, selectedFilter, onFilterSelected)`. The kind 3 and the captured `selectedFilter` and `onFilterSelected` are what matter here. The class name tells a reader nothing about what it draws. I'll construct `app.ui.content.ComposeContentLambda` at this call site with the same three arguments. That keeps the composable key, the changed flags 1573296 and 57, and the spacings untouched. I'm not redesigning the row. Wrapping it in a single-purpose class like the new `FilterTabContent` doesn't fit, because that one takes an `m1.d_2` content and a kind, while this row needs a lambda that captures state.

I still need to check that `ComposeContentLambda` really has a constructor taking (int, Object, Object) and that its kind-3 branch does what `j3.a_2` kind 3 did. Other call sites of `j3.a_2` probably need the same move. For a test, I'd confirm the filter row still renders the tabs, marks `selectedFilter` as selected, and calls `onFilterSelected` when a tab is clicked.